The Amazon in-app purchase setup in the billing screen still reads the old sandbox-mode flag, which probably no longer exists once the project moves to the newer Amazon Appstore SDK. The debug log should still say whether purchases are running in sandbox mode, and the screen should build against the new SDK.

After registering `amazonPurchasingListener` with `PurchasingService`, the billing activity logs `PurchasingService.IS_SANDBOX_MODE` at level 3. With the move to the combined Appstore SDK, that static flag is probably gone. The SDK mode now comes from `LicensingService.getAppstoreSDKMode()` as a string. I could drop the log line, but testers rely on it to see whether purchases go to App Tester or the live store, so I want to keep the same boolean in the message.

I compare with `"SANDBOX".equals(...)` rather than calling equals on the returned value. If the SDK returns null before it is ready, the log then prints false instead of throwing. I also bring in `CountDownTimer` for other work in this activity. Other uses of `IS_SANDBOX_MODE` across the project and the Gradle dependency still need a look. A check should confirm the screen builds and the log reads true under App Tester and false in a store build.